The clipboard-paste runnable on the home screen, and the other listeners around it, are written against short, unclear names: a holder type with a one-letter field, one-letter null-check helpers, and a one-letter fragment method. They are very hard to read and do not line up with the standard Kotlin runtime and AndroidX APIs. I want these classes to use the real library types and methods. The code should then read clearly and build against the normal dependencies, and its behaviour should not change.

Today `CopyClipboardLinkRunnable` takes a shared holder of type `m.t.c.t` and the `HomeFragment`. It null-checks both through `m.t.c.h_2.e` and gets a context from `homeFragment.z0()`, which it checks with `m.t.c.h_2.d` under the label "requireContext()". It then reads the first clipboard item's text. It writes the link into the holder's field `e` before validation, whether or not the link is accepted. The download and logging happen only when `pasteAndValidateLink(false, link)` returns true. I want exactly that behaviour kept, including the holder being written for links that are then rejected.

The names themselves tell me what to use. The check labels name the calls: "requireContext()" on `z0`, and "requireActivity()" on `y0` in the Wi-Fi listeners. The `e`-style checks carry parameter names such as "this$0" and "$newClipboardText", so they map to `Intrinsics.checkNotNullParameter`. The `d`-style checks carry expression labels, so they map to `checkNotNullExpressionValue`. The holder with a single mutable slot maps to `Ref.ObjectRef` and its `element`. I could keep the odd names and add readable wrappers, or rewrite these listeners in Kotlin. Either would spread the confusion further or change far more code than needed. Pointing the existing Java straight at the real APIs is the smallest readable change.

The constructor now takes `Ref.ObjectRef`, so whatever creates this runnable, probably inside `HomeFragment`, has to pass that type, and I need to check it. The sibling listeners get the same treatment: the panel, tab, Wi-Fi, scroll-separator and story-download handlers. `requireContext()` still throws when the fragment is detached, as before. A test should pin down three things. First, the holder receives the link even when validation rejects it. Second, the download and log happen only on acceptance. Third, a null fragment or holder fails the parameter checks.